Several static fields in General have names that say the wrong thing, and that invites bugs. The field that holds the navigation-bar bottom inset is called statusBarHeight. The banner-loaded flag is called hasMoreCalendarFlagJ1. The active calendar type lives in calendarTodayTextColor. The alternate ICU calendars are named pageB through pageI. Anyone padding a screen reads "status bar" where the bottom inset is meant. Rename these fields to say what they hold, and update every use across the screens. Behaviour must not change.

The insets listener in DrawableUtils.applyEdgeInsets writes the status-bar top into General.statusBarTop. It writes the navigation-bar bottom into General.statusBarHeight, and its javadoc already calls that value the bottom (navigation-bar) inset. Every API 35+ edge-to-edge path in MainCategory uses that field for the bottom margin of rlRoot and linearRoot and for the height of padBottom. The same holds for the dialogs in CalendarActivity, RangeEventClickListener and RadialMenuView. The values are correct; only the name lies. hasMoreCalendarFlagJ1 has the same problem: its doc says "Banner loaded", and MainCategory shows General.adContainer again when it is set. calendarTodayTextColor holds the result of getCalendarType(), and pageB…pageI are plain ICU calendar instances.

I'm doing straight renames rather than adding accessor methods or folding the insets into a small holder object. The fields are public statics read from many places. A one-to-one rename keeps every read and write identical and keeps the review mechanical. The names become navigationBarHeight, bannerLoaded, activeCalendarType, and chineseCalendar through taiwanCalendar, each matching its ICU class.

The main risk is a missed reference. With Java that probably shows up as a compile error, not a silent bug, so a clean build across all modules is the first check. I also need to search for any reflection or string-keyed use of these names, and to update the javadoc in DrawableUtils. A test should pin down two things. On API 35+, the bottom margin or padding of the edge-to-edge roots must equal the navigation-bar inset delivered to the listener. The ad container must become visible only when bannerLoaded is true.